Saving a sound as the ringtone a second time from the same button, when MediaStore already holds that path, should leave the current ringtone as it is. It should also show no "Setted as Ringtone" toast and report failure rather than success. This applies to all three tabs.

In tabThree the save routine inserts a row with getContentResolver().insert on the audio content URI for the file's path and keeps the result in newUri. It then goes on to make that the default phone ringtone, shows the toast and returns true. When MediaStore already has the path, insert gives back null. The code carries on anyway, so the ringtone call probably gets a null URI and the user still sees a success toast. The fix is to return false right after the insert when newUri is null, and to update the closing comment so the toast is reached only after the read, the write and the insert all succeeded. I prefer bailing out to re-querying for the existing row because it matches how the other failures already return early.

tabOne and tabTwo need the same guard. tabOne returns its own saved flag, and that value still needs a look. The test should register a media provider that returns null for a path it already holds. For each tab it saves once and records the ringtone setting and the toast count. It then saves again and checks that neither has changed.